When the user cancels the mesher, for instance by dismissing the prompt for the mesh step, the reach loses its existing mesh: afterwards the mesh is simply empty. Cancelling should leave the reach exactly as it was before the run, with its earlier mesh and manual step intact, so that aborting a remesh never destroys work that already exists.

Today lancerMailleur installs a fresh JeuSection on the bief before the MailleurPF thread starts. After join(), if getAbandon() is true, it sets the mesh to null. Whatever mesh the reach held before the launch is therefore dropped on cancel. I'll keep a final reference to the previous JeuSection before swapping in the new one, and on abandon put that back instead of null. Capturing it up front is the simplest route, because the replacement happens right away and the old object is gone once setJeu_maille(js) runs. If there was no earlier mesh, restoring it gives null, which is the same result as now.

The test in MageEtMailleurTest currently asserts null after a cancelled run. It should first mesh with "75,5", keep the resulting JeuSection, then cancel and assert that the very same instance is back (assertSame) and that the manual step is still 75.5. The restore happens on a background thread after join, so the test needs to poll for a bounded time before asserting. The check that no "Votre attention" frame appears stays.